In the goods-receipt basket screen, scanning a product's barcode should approve that line and count one more unit, even when an earlier name search has hidden the line from the list. Today a scan can miss the line whenever a text filter is active, so staff must clear the search before scanning. The scanned line should also show its updated count.

The basket in SevkAlmaSepetActivity uses one search field for two things: typing a name filters the rows, and submitting a barcode approves the matching order line and raises its sevkEdilecekAdet. My suspicion is that the barcode lookup runs only over the rows that are currently visible. After a search for "Beyaz" only the cheese is left, so a scan of the milk barcode 8690001000011 finds nothing, even though that line is still in the order. I want the barcode match to run against every line of the order and ignore the current name filter. Simply clearing the filter before each scan would also change what the user sees in a way they did not ask for.

After the scan, the milk line ("Tam Yağlı Süt") has to be visible again and show "Sv.Edilecek: 1". So the list must come back from the filtered state, or at least include the scanned line, and not stay stuck on the cheese. I will add a test that opens the "Anadolu Süt" basket, filters to one row, then scans the milk barcode. It checks that the AKD000001 line 1 becomes approved with a count of exactly 1, and that the visible milk row shows the new count.